The generated Thrift struct classes, ConstructionLiveOrder among them, do not use the standard Apache Thrift runtime API. They call single-letter methods (a(), b(), x(), z(), F() and others) and go through a SchemeSupport layer, so it is hard to tell what any line does. They should compile and run against the ordinary org.apache.thrift library with readable, conventional calls. Wire behaviour must stay the same for both the standard and tuple encodings. Also, when a required id is missing on read, the error message should describe the struct being read.

Right now ConstructionLiveOrder registers its scheme factories under SchemeSupport.StandardScheme and SchemeSupport.TupleScheme. read and write look the factory up with iprot.F() and then call chains like b().b(iprot, this). Everything else uses the same single-letter vocabulary. Field headers are read through field.b and field.c, the isset bits go through EncodingUtils.a and EncodingUtils.b, comparisons use TBaseHelper.a, and the _Fields enum exposes a() and b() for the thrift id and field name. I can only tell which call is readI64 and which is readString from the field type checks around them. So the code cannot be checked by reading it, and it cannot be built against a stock Thrift jar.

The fix is to move each call to the org.apache.thrift name it corresponds to. The map key becomes Class<? extends IScheme> with org.apache.thrift.scheme.SchemeFactory values. The factories return IScheme from getScheme(), and the inner StandardScheme and TupleScheme extend the library classes and override write and read. In readStruct, field.b and field.c become field.type and field.id. The loop becomes readStructBegin, readFieldBegin, readI64 or readString, TProtocolUtil.skip and readFieldEnd, closed with readStructEnd. writeStruct ends with writeFieldEnd, writeFieldStop and writeStructEnd. I am keeping SchemeSupport only as a translation layer in my head and not renaming it, because the point is to depend on the library directly.

One real behaviour fix is in the missing-required-field errors in readStruct. The messages currently append a bare toString(). Inside the static nested StandardScheme, that resolves to the scheme object itself, not the struct being read. I am changing it to struct.toString() so the message shows the partially read ConstructionLiveOrder. Everything else should behave the same. The write order, the null checks on the three strings, the required-id checks and the final validate() call all stay as they are. The tuple layout of two i64s around three strings stays too.

The dispatch lookup needs care. The protocol's getScheme() must return exactly the library's StandardScheme.class or TupleScheme.class to hit the map. If I kept a different key class, get would return null and the chained call would throw NullPointerException, as the existing comment warns. The isset handling keeps its meaning under the new names: clearBit, testBit and setBit on issetBitfield with ORDER_ID_ISSET_ID and CONSTRUCTION_LIVE_ID_ISSET_ID. The unset methods still clear only the presence bit. The metadata registration becomes FieldMetaData.addStructMetaDataMap, and BY_NAME is filled from getFieldName().

This is not a one-file job. ResponseOrderPackage, ResponseInt and Scene have the same pattern and need the same renames. Scene also imports scheme.Scheme and scheme.SchemeFactory, and those imports have to go. Any other struct still calling the short names will fail to compile once SchemeSupport is no longer the target. After that, SchemeSupport probably has no callers left, but I still need to check that.

Tests should do round trips through a binary protocol and through TTupleProtocol. Each should check that all five fields and both isset bits come back. A binary stream missing field 1 or field 5 should throw TProtocolException, and the message should include the struct's toString output. Unknown field ids and wrong field types should be skipped without error. compareTo should order by orderId first. _Fields.findByName should resolve "orderId", and FieldMetaData should return the registered map for the class.